The EventApi methods have names that say nothing true about what they do. The one that posts username, Facebook token, udid and location to the registration endpoint is called sendPlaceLocation. The one that hits the logout URL is called fetchEventsByUser. The one that PUTs an edited event is pushEventAt, and its event id parameter is named as a timestamp. Reading the tests or any caller is misleading as a result, and it is easy to call the wrong thing. Each operation should be named for what it actually does, and the tests should read accordingly. Behaviour must not change.

At present, ServicesClient.sendPlaceLocation builds an anonymous RegistrationRequest against url_registration, but the interface declares its parameters as udid, placeGuid, apiToken, latLng. fetchEventsByUser sends an authorized BaseRequest to url_logout. pushEventAt formats url_event_format with a long it calls time and sends PUT. fetchEventsSince uses the same format with GET. In ServicesClientTest, register() calls sendPlaceLocation. The logout test asserts success and then 401 on a second fetchEventsByUser with the same token. That is exactly logout semantics hiding behind a misleading name.

The cause is plain naming drift, so the fix is a rename and not a wrapper. I could add correctly named methods and deprecate the old ones. But the old names are actively wrong, and every caller is in this project: AddEventActivity, FacebookProfileCallback, HomeActivity, Screens, SyncServiceTest and AddEventActivityTest. So I rename them outright on EventApi and ServicesClient. The new names are register, logout, updateEvent and fetchMyEvent. I also rename the parameters to eventId and pushToken, fix the interface's register parameter list to username, fbToken, udid, latLng, and rewrite the comments that cross-reference the old names.

The request construction stays the same. It uses the same URLs, the same request and response classes, the same PUT method, and the same format argument, now called eventId. So the wire behaviour should be identical. registerPush keeps its name; only its parameter is renamed. pushEvent, fetchEventPage, fetchConfig and fetchMyEvents are untouched. I still want to check whether the service fragment proxies used by AddEventActivity and HomeActivity dispatch by method name through some reflective mechanism. If they do, the rename has to stay consistent end to end.

This test file should only change call sites. register() uses api.register. The logout assertions use api.logout, keeping the success-then-401 pattern that pins down token invalidation. The edit test uses updateEvent, for both the owner's successful edit and the 403 for another user. If those assertions still hold, the rename has not altered behaviour.